The page size of 10 is hard-coded in many places: in the fragments' "more pages?" checks, in the paging adapters, and in the form's default limit. If the API page size changes, every copy has to be found and edited by hand. A single missed copy either stops paging early or keeps it running past the end. All of these places should follow one shared page-size value.

In NotesCollectionFragment, both result handlers decide whether to keep paging with `it.community!!.size >= 10`. The other screens use the same literal 10. So do the PageRecyclerAdapter subclasses and the form that sets the request limit. These numbers have to match what the server returns per page, but nothing ties them together. I want one named value that every call site reads. A local constant in each file would still leave the copies to drift apart. A constructor parameter would push the choice onto callers. The project already has an AppConst in extensions, so I add the page size under AppConst.Api and import it here.

The `>=` comparison stays as it is, so a full page keeps loading and a short page stops. The empty-view logic, which depends on mLastCommunityIdx being null, is untouched. Any other literal 10 in files I haven't touched still needs a look. A test should check that a page of exactly NUMBER_ITEM_PAGE items keeps isLoadMore on and that one item fewer turns it off.